The search goods filter bar sets its horizontal padding through an unclearly named helper, `com.xiao.nicevideoplayer.e.a(context, value)`. The same helper is used in other screens for dp-to-px work. The name says nothing about what it does, which makes the layout code hard to read and easy to misuse. The wanted result is that the filter bar, and the other callers, use a clearly named dp-to-px conversion. The padding values, 22 or 52 depending on the mode, must stay exactly as they are.

In `SearchGoodsFilterBar`, each mode branch shows or hides the favorable comment, price and coupon views. It then sets left and right padding on `mClRoot`, using 22 in the two branches that keep the coupon visible and 52 in the "123" branch that hides both favorable comment and coupon. Every padding call goes through the fully qualified `com.xiao.nicevideoplayer.e.a(getContext(), n)`. That call is clearly a dp-to-px conversion, but nothing in its name tells the reader so.

The need is to make that conversion readable. I'm pointing these calls at `NiceUtil.dp2px` in the same package and keeping the arguments unchanged, so the padding values should not move. I'm not swapping in blankj's `SizeUtils` here, even though another screen uses it. This class already depends on the nicevideoplayer helper, and keeping the same package limits the change to a rename. Since the class uses the fully qualified name and not an import, I only need to edit the call sites. I'm assuming `NiceUtil.dp2px` takes a Context and an int and returns an int, as the old call did. I should confirm that it converts the same way before relying on it.

The other callers of the old helper have to change in the same pass: `ZeroBuyOrderFragment`, `MyTeamActivity` and `SuperSearchActivity`. Any remaining reference would break once the old name is gone, so I should search the whole project for `nicevideoplayer.e`. A test should check that each mode still gives padding equal to 22dp or 52dp in px on both sides, with zero top and bottom.